In UpdateUtils.getMd5ByFile, the byte array that holds the MD5 result is called tempResult. The name says nothing about what the array contains. It should be renamed so the hex-encoding loop is easy to follow. The method's behavior and output must not change.

Right now getMd5ByFile streams the file through a MessageDigest for "MD5" and stores md.digest() in a local called tempResult. Afterward it builds a lowercase hex string. For each byte it masks with 0xff, adds 0x100, formats in base 16 and drops the leading character. The array is null if an exception is caught, and the null check guards that case so the method returns an empty string. The name tempResult hides the fact that this array is the digest itself. I'm renaming it to digest. That matches the md.digest() call and the naming cleanup going on elsewhere, such as deviceId and DEFAULT_STRING.

The variable is local, so nothing outside the method needs to change. I only need to update the declaration, the assignment, the null check and the loop. Existing tests should still confirm the known hex output for a sample file and the empty string on failure.